String and color lookups across the app go through oddly numbered helpers on ResourceHelper (getString2, getColor3) instead of the plain getString/getColor names. The naming is confusing and inconsistent. Call sites, including the join-room failure toast in NewUserJoinRoomGuideDialog, should use the ordinary names.

In NewUserJoinRoomGuideDialog, both failure paths show the joinRoomFailed toast through ResourceHelper.getString2: the else branch of the join-room callback and onError, which first calls refreshCurrentActivity. The same numbered variants appear elsewhere. GiftScope builds its enum labels with getString2. RocketChestUnlockResultDialog and GiftMessageFormatter use getColor3 for colors, and ErrorHandler uses getString2 for its error messages. The suffixes say nothing about how the variants behave, so a reader can't tell which one to pick. I'm switching call sites to getString and getColor with the same AppResources ids, so the texts and colors should be unchanged.

I still need to check that getString and getColor on ResourceHelper accept the AppResources.StringIds and ColorRes2 id types and resolve them the way the old variants did. If they don't, I need to add overloads. GiftScope resolves its strings when the enum is initialized, so the lookup has to work that early. Other modules have call sites too, and they need the same rename. A test should confirm that the join-failure toast text and the gift highlight color match what they were before.